The title bar's back button has no stable view ID, and the next button only gets an ID generated at runtime. Tests and layout code therefore have no reliable way to find or click these buttons. Both buttons should have fixed resource IDs that stay the same from run to run.

In its constructor, TitleBarView builds the back and next buttons with createButton. The back layout never gets an ID. The next layout gets one from generateViewId(), which is unique but unpredictable. Any test that wants to tap back or next has to walk the child views or keep a field reference. The new Robolectric screen tests probably need to click these buttons by ID through findViewById. A generated ID can't be named from outside, and it may even collide in meaning with nothing a test can know ahead of time.

So I'll give btnBackLayout R.id.RelativeLayoutBack and btnNextLayout R.id.RelativeLayoutNext. Both IDs must be declared in the ids resources, if they aren't already. Some other view may rely on the next button's ID, for example a title placed with addRule(LEFT_OF, ...). That should still work, because it uses whatever ID the view carries. I still need to check that no other view in the same hierarchy uses the same IDs, or findViewById could return the wrong view. A test should look up both IDs on an activity that has a title bar, click each one, and check that the back and next handlers run.